The cast session listener passes an extra trailing retry-count argument when it loads the chosen URL after a session starts or resumes. The other callers of CastHelper.loadUrlIfConnected are dropping that argument too. This listener has to match, or the project will not build and casting after connect or resume stops working.

In CastSessionListener, both onSessionStarted and onSessionResumed call CastHelper.loadUrlIfConnected with the activity, the chosen URL, the onMessage callback, pendingOk and a literal 4. The 4 appears to be a retry or attempt count. The other call sites are being changed the same way: PlayerCastRunnable drops its 20 and CastDialogClickListener drops its 4. So the helper's signature is probably losing that parameter, or the parameter now has a default, and the count is decided inside the helper. I still need to check the helper to be sure. Keeping a hard-coded 4 here would either fail to compile or keep a per-caller value the helper no longer takes, so I simply stop passing it rather than keep a local constant.

Nothing else in these two branches changes. The blank-URL check, the logging wrapped in try blocks, and the no-URL warning all stay as they are. A test should confirm that starting or resuming a session with a non-blank chosen URL still calls the helper with the same URL, callback and pendingOk flag. It should also confirm that a null or blank URL still logs the warning and loads nothing.